A guest who skipped login can still tap a participant in the networking list and is taken toward messaging them, though they have no user id to send messages with. Tapping a participant as a guest should instead show a prompt to log in for networking.

Today the `onItemClickPosition` callback in `ParticipantsFragment` builds a `ReceiverInfo` from the tapped participant and carries on, whatever the state of `prefUtils.userId`. A guest has no user id, so whatever screen follows has nothing to write with and would probably fail or misbehave later. I can't rely on the next screen to cope, so the check belongs at the click, before `ReceiverInfo` is built. If `prefUtils.userId.get()` is empty, I show a long Snackbar on `recyclerView` built from `login_violation` plus `networking` and return early. This matches the `login_violation` plus `live` message I'm using in ActiveSessionFragment for guests asking questions.

`TextUtils.isEmpty` covers both a null and an empty id, which suits how a guest ends up after skipping login. The adapter is already handed `prefUtils.userId.get()` when it is built, but I read the preference again at click time so the value is current. A test should tap a participant as a guest and expect the login message with no navigation. For a logged-in user it should confirm that tapping still opens the chat.